Opening a topic's detail screen through its static start entry point carries no information about which topic was tapped, so the screen can't know what to load. Callers should be able to pass the chosen topic in, and a test should confirm the screen then opens and shows that topic's content.

Right now TopicDetailActivity.start takes only a Context. It guards against a fast double tap via ClickUtils.isFastDoubleClick, builds an intent with BaseActivity.createIntent, and starts the activity. Nothing about the topic travels with it. I'll add a TopicDetail parameter and put it on the intent under "intent_key_topic_id", so the fragment can probably read it back. The key name says "id", but it is the whole object that goes in. I'm keeping the double-tap guard as it is. Every existing caller of start(Context) has to be updated to pass a topic. I still need to check how the receiving side reads that extra.

In TopicJobTest I'll add a test. It builds a TopicDetail with topic type id "1", calls start from a plain AppCompatActivity host, and picks up the started TopicDetailActivity. It then waits until rv_list holds three items and asserts that the count is 3 and tv_topic_title reads "今日沙雕", which comes from the test server's stub data.